The search screens of the older app (part app-b) no longer build against the current shared libraries, so search cannot run. The search-history list should compile and behave as before, so a search test can type a word and open results.

Today SearchHistoryAdapter overrides getDataCount, getDataItem, getDataItemId and getItemView from CustomAdapter, and refreshes with notifyDataChanged. The shared library's CustomAdapter probably now uses the standard adapter names (getCount, getItem, getItemId, getView, notifyDataSetChanged), so these overrides no longer match. The same kind of renaming shows up elsewhere: applyStatusBarPadding, hideKeyboard, initGridXRecyclerView, and the moved CommonH5Activity. Renaming the overrides is cleaner than adding shims in the library. The bodies stay the same: null only when the list is empty, position as id, and holder reuse through the tag.

SearchActivity also has to change. Its click handler now takes a CustomListView and reads the entry through getHistories().get(i). A test should start SearchActivity, type a word, send it, and check that SearchListActivity opens with scene results and then news results.